In this login screen, the field that records whether the user has ticked the user agreement and privacy policy is named `check_code`. That name reads like a verification-code flag, and this screen also sends and checks SMS verification codes. Anyone reading the agreement gating in the login and send-code paths can easily mistake one for the other. I want the field named for what it holds, the agreement tick state, with comments updated to match. Behaviour must not change, and the naming should agree with the other login activity variants that carry the same field.

Right now a private boolean `check_code` holds the agreement tick state. It starts false. `setAgreementViewStatus` sets it from `agreementStatus`, which is read once from `LoginModel.getAgreementStatus()` when the activity object is built. Status 0 sets it true without touching the icon, 1 sets it true and shows the check drawable, and 2 sets it false and shows the uncheck drawable. `changeCheck` flips it and swaps the drawable, and `checkedAgreement` forces it true. The dialog's `onAgree` and `onDisAgree` callbacks consult it before calling those. The send-code path and `codeLogin` both call `checkAgreementViewStatus`, which only shows the toast, and then return early if the flag is false. The value is correct; only the name is wrong. In a class that also handles SMS codes, "check_code" suggests a verification-code check, which makes the gating logic harder to read.

I'm renaming the field to `agreementChecked`. That name says what it means and reads naturally in the boolean tests. I'm not reworking anything else. The `== false` and `== true` comparisons, the separate toast-then-return pattern, and the differing order of the phone and agreement checks between the send-code path and `codeLogin` all stay exactly as they are. Mixing cleanup into a rename would make the change harder to review and could shift behaviour.

The field is private, so every reference lives in this class: the declaration, the Javadoc on `agreementStatus` that mentions the old name, both dialog callbacks, the two gated entry points, `setAgreementViewStatus`, `checkAgreementViewStatus`, `changeCheck` and `checkedAgreement`. Missing one would fail to compile, so the compiler catches leftovers in code. Comments are the real risk, and I'll search for the old string to catch them. The other login activities carry the same field. They are getting the same rename, including comments such as the one saying callers must still test the flag themselves, so the naming stays uniform across variants.

Since nothing should change in behaviour, a test should pin the existing semantics. For each `agreementStatus` value 0, 1 and 2, and for some other value, it should check the initial tick state: ticked for 0 and 1, unticked for 2 and for anything else. It should also check that with the box unticked, both the send-code and login actions show the toast and stop. The disagree callback should untick a ticked box, and the agree callback should tick an unticked one.